The vote countdown in the topic vote detail screen is hard to follow in code. The method that fills in the countdown takes its text views under the names tenHour and hour, yet those views actually show hours and minutes. The parameter names should match what each view shows, so callers pass the right views and future edits don't mix them up. Runtime behavior must stay the same.

Right now setVoteStatus takes day, tenHour and hour views. In both the not-yet-started branch and the in-progress branch, tenHour is filled from getHour and hour is filled from getMin. So the hour count goes into a view called tenHour and the minute count goes into a view called hour. The names are off by one unit, which makes the method easy to call or change wrongly. I will rename the last two countdown parameters to hour and min, in the same positions. Each view then gets the value its name suggests. The day, getHour and getMin calls, the branch conditions, the titleTime text and the return codes 0 and 1 all stay as they are.

Because the parameters keep their order and types, existing callers still compile and behave the same. Their own view variables may still carry the old misleading names, though. I should check the caller's layout IDs and field names to confirm that the fifth view really is the minutes display, and rename them there if they are also confusing. No test is strictly required. A useful one would confirm that after setVoteStatus the fourth view holds the getHour result and the fifth holds the getMin result, for both the upcoming and the ongoing case.